The duration helper that formats video lengths as [h:]mm:ss is named `TimeFormatter2`, which says nothing about its purpose and is easy to confuse with `TimeFormatter`. Give it a name that says what it does, so call sites such as the feed's video tiles read clearly.

In `DynamicFragment`, each video post's duration label is set by passing `(post.video?.duration ?: 0) * 1000` to `TimeFormatter2.format`. The object's doc comment says it turns milliseconds into [hours:]minutes:seconds. The file already imports `TimeFormatter` for relative times, so the two sit side by side and the "2" suffix gives no hint of how they differ. Renaming the object to `DurationFormatter` states its role. I considered folding it into `TimeFormatter`, but that would mix two kinds of formatting in one object for no gain, and a rename is mechanical.

Every caller has to move with it. `LikeAdapter`, `BrowseActivity` and `VideoDetailFragment` need their imports and call sites updated, and I should search the project for any other remaining references. Only the name changes: the argument stays in milliseconds and the format logic is untouched. A test should check that `DurationFormatter.format(90000)` gives the same output the old object gave, including when the value passes the hour threshold.